Several data-binding classes, including the one for the focus media screen, register their view ids through `R.id_2` rather than the standard `R.id` resource class. The material `title` id is written the same way. The name `id_2` is unclear and does not match how the resource class exposes ids, so these bindings probably fail to build or cannot resolve their views. Every binding should look up its views through the normal `R.id` references, for both app and material ids. Each view must stay in the same binding slot, so the bound fields stay wired correctly.

Today the static block of `FocusMediaBinding` fills `VIEW_IDS` with view ids for slots 5 through 24 of the 25-entry bindings array. Slot 0 is the root and slots 1 to 4 are the favorite views, which are not keyed here. Every key is written as `R.id_2.something`. The `title` key is written as `com.google.android.material.R.id_2.title`. The same pattern shows up in the search bar, title bar, map title, recycler refresh, media list item, refresh, image, linear, shop cart, error layout, follow and content layout bindings.

The cause is just the nested class name. Android resource ids live under `R.id`, and `id_2` is not something I expect the resource class to provide. These static initializers probably do not compile, or they resolve against the wrong class. The fix is to point every such key at `R.id`, and at `com.google.android.material.R.id.title` for the material one.

Some of these bindings also key views by raw integer literals, such as 2131297157 in the title bar binding. I could rewrite those as named ids too, but which name each one belongs to needs its own check. It is a separate job, so I am leaving those literals as they are and changing only the `id_2` references.

The slot numbers are the part I must not disturb. `mapBindings` puts each view into the array position given by the value, and the generated fields read from those positions. So only the key expressions change, never the values or their order. One edge case is the `title` key taken from the material library's `R`. It needs to stay the material id and not become the app's own `R.id.title`, unless the layout really uses the app id. I will check each layout's XML for that.

A key that resolves to the wrong id would not show up as an error. The view would simply not be found and its field would stay null. So a useful test inflates each affected layout through its binding and checks that every field tied to these slots is non-null. For this binding that means the title bar, the comment container, the author group and the other named views.